In AuthActivity's wipe-and-relaunch path, the launch intent is held in a variable called `intent1`. The name says nothing about what it holds and reads like leftover scaffolding. Rename it so the block's purpose is obvious to the next reader. Behaviour must stay exactly the same.

This branch erases all data with `Utility.eraseAllData(this)` and then calls `onAuthenticationEnded()`. Next it asks the package manager for the app's own launch intent and, if one comes back, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Last, it calls `finish()`. The logic is fine. The only problem is the local name `intent1`, which hides that this is the relaunch intent. I'm calling it `launchIntent`, matching `getLaunchIntentForPackage`.

I considered going further, for example collapsing the null check into a safe call with `?.let` or `apply`. I'm leaving the if-block in place so the edit is a pure rename with no change in structure or control flow. The null case still skips the start, `finish()` still runs either way, and the flag is unchanged. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test. Existing coverage of the wipe-and-relaunch path, if any, should pass as it does now.